On the class news editing screen, a load-more that fails or comes back with a non-success code has two problems. The page counter stays advanced, so the next scroll skips a page. A failure also swaps the whole list for the error screen. A failed delete can leave the screen stuck too. Users should keep their rows and be able to retry the same page.

Right now getDataFail always calls layout.showErrorLayout(). That happens even when page is above 1, which means rows are already on screen and the user was only loading more, so one failed request wipes out the list. In getDataSuccess, any code other than 1 shows the "没有数据了" toast. But page was probably already incremented before the request was sent, so the next load-more asks for the page after the one that was refused. deleteError only shows a toast. The layout was probably switched to a loading state when the delete started, and nothing switches it back. That needs checking against the delete call site.

The fix is to step page back by one in both the failure path and the refused-success path, and only when page > 1. The first load keeps its current behaviour and still shows the error layout. A failed load-more shows the message as a toast instead. deleteError restores the success layout before the toast. I'm keeping the fix local to the activity instead of moving page handling into the presenter, and the same fix goes into the sibling list activities. Tests should cover three cases. A failed load-more on page 2 leaves the rows and next requests page 2 again. A failure on page 1 shows the error layout. A failed delete returns to the success layout.